The count-down screen's binding class keeps its own bookkeeping for pending bindings even though its layout binds nothing itself. It holds a private dirty-flag field, treats a field change on the toolbar include as a change of its own, and forwards the lifecycle owner to the toolbar. This makes the class harder to read than the layout justifies, and it differs from the sibling screen bindings now being trimmed the same way. The wanted result is a count-down binding that only tracks the toolbar include and has no state of its own.

Right now ActivityCountDownBindingImpl keeps a long mDirtyFlags. It starts as all ones, invalidateAll sets it to 0x2, and executeBindings clears it. hasPendingBindings returns true while that field is non-zero, and only otherwise asks the toolbar. onFieldChange sets bit 0x1 when localFieldId and fieldId are both 0 and reports the change as handled. The class also overrides setLifecycleOwner to push the owner into the toolbar include. Yet beyond clearing the flags, executeBindings does nothing except executeBindingsOn(toolbar). The flags never decide whether anything is written to a view, because this layout has no expressions of its own.

So I'm dropping the flags and the field-change handling. invalidateAll just invalidates the toolbar and requests a rebind. hasPendingBindings returns whatever the toolbar reports. onFieldChange returns false. executeBindings keeps delegating to the toolbar, and the sIncludes and sViewsWithIds tables stay as they are. One side effect: before the first executeBindings, hasPendingBindings used to report true because the constructor's invalidateAll had set the flags to 0x2. Now it depends on the toolbar, which the constructor invalidates through invalidateAll. I considered keeping a one-bit flag to mirror the calculator class, which still assigns mDirtyFlags in invalidateAll. But a flag that nothing reads only adds noise, so the class should hold no state.

Removing the setLifecycleOwner override is the riskier part. Whether it matters depends on whether the toolbar binding observes LiveData or otherwise needs its own owner. I still need to check ViewToolbarBinding before I rely on it; the calculator binding is losing the same override. I'm trimming the other screen bindings alongside this one.

A test should pin a few things down. After inflation, hasPendingBindings should follow the toolbar's state. executePendingBindings should leave neither the count-down binding nor its toolbar pending. onFieldChange should return false for any input. Toolbar content should still render once bindings execute.